Tapping install on an interstitial leaves the install service bound after the ad screen closes, so the connection leaks past the activity. Ad loading also shows readers a half-built ad list while it parses. The binding should be released when the screen finishes, and the ad list should only ever appear complete.

Today InstallTask binds InstallAppService with an anonymous ServiceConnection and never unbinds it. onPostExecute shows the next interstitial and finishes the activity with that binding still held, which is why the test currently expects one bound connection. I keep the connection in a field of InstallTask and unbind it in onPostExecute before finish. The binding only exists to hand the extras to the service, so releasing it there is enough. The field stays null when the package already exists or the service isn't running, so the unbind needs a null check. The service side should also cancel its timeout callback when it stops itself, not only the check callback. The test should assert one unbound connection and an empty bound list after the click.

Separately, AdManager's doInBackground replaces AdState.adList with an empty list before parsing, so the test's wait on bitmap cache size can match a list that is still filling. I build a local list and assign it to AdState.adList at the end, after the try/catch, so both a full parse and a JSONException publish it. Until the first load finishes, adList is probably null. The test waits therefore need a null check before comparing sizes, in fetch and in AdManagerTest.